The edit-profile fragment binding looks up each of its child views through a helper called b1.p from a protobuf package inside datastore preferences. That helper has an unclear name and has nothing to do with view binding, so the binding class depends on an unrelated internal library for a basic view lookup. I want this binding, and the other fragment and card bindings that use the same helper, to find their child views through the standard view-binding lookup, and to keep exactly the same outcomes on success and on failure.

Right now FragmentEditProfileBinding.bind takes the root view and, in a fixed order, looks up errorSummaryLayout, profileContainerLayout, saveProfileLayout, saveProfileProgress, saveProfileText and successMessage through b1.p(id, view). It casts each result to RelativeLayout, LinearLayout, ProgressBar or TextView. Before each lookup it sets i to the id it is about to fetch, so when a lookup returns null, i names the missing view. If every lookup succeeds, it builds the binding with the root cast to LinearLayout. The helper lives in androidx.datastore.preferences.protobuf, and the name b1.p says nothing about what it does.

ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the lookup that view binding itself provides. I'm switching to it and reversing the argument order, view first and then id. I'm changing only the import and the calls. The nested null checks, the updates to i, the casts and the constructor call all stay as they are. I'd rather not inline view.findViewById or restructure the nesting, because keeping the shape means only the lookup changes. I do need to check that b1.p really was a plain child lookup that returns null when the view is absent. If it behaved any other way, the failure path could change.

The same replacement goes into the other binding classes, such as FragmentEditVehicleBinding, FragmentEmailLoginBinding and DailySummaryCardBinding, and I should search for any remaining b1 imports. The build also needs the viewbinding artifact on the classpath, which is probably already there. A test should inflate the layout, bind it and check that every field is non-null. It should also drop one of the ids from a test layout and check that the failure path reports that id through i.